In 商品管理, putting a commodity 上架 or 下架 refreshes only the list the merchant acted on. The commodity leaves that list, but the other list (for example 出售中) still shows old data until the merchant pulls it down by hand. The other list should update on its own after a successful status change, so both lists agree.

In CommodityListItemFragment, after a successful batch operation the success branch calls mRefreshLayout.autoRefresh() on its own list and then setListDismissCheckBox(). A sell-status change (MODIFY_COMMODITY_SELL_STATUS) moves items from one list to the other, and nothing tells the sibling fragment. The UI test currently works around this by walking up to the SmartRefreshLayout and calling autoRefresh() itself. The fragment already uses EventBus subscriptions, and ToRefreshWrap probably already carries a tag plus a type id. So I'll post a ToRefreshWrap tagged "commodity_list_by_modify_status" with mCommodityTypeId. Reaching into the other fragment directly would couple them, and an event fits the pattern already in place.

I only post when requestCode is MODIFY_COMMODITY_SELL_STATUS, since other operations don't move items between lists. I still need to check that a subscriber handles this tag, that it filters by type id, and that it skips or tolerates the list that is already refreshing. The test should drop the manual pull and simply wait for 酸辣粉 to appear in 出售中.